The complaint list misbehaves whenever a request fails or returns data that cannot be parsed. The "正在加载...." dialog stays on screen, and the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips the page that failed.

If the very first load fails, load-more asks for page 2 instead of page 1. Refresh times use a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. The static handle to this screen also outlives the screen.

Failures should leave the list usable and retryable, and times should be unambiguous.

Today the loading dialog is shown on the parent activity and only `dispalyList` closes it. `onFailure` is empty. A `JSONException` in the success handler is printed and nothing else happens, so `dispalyList` never runs. In both cases `complaint_list` keeps its refresh and load-more indicators and the dialog stays open. `onLoadMore` bumps `currentPage` before calling `getData`, so a failed fetch leaves the counter pointing at the page the user never received. Both timestamp formats use `hh`, which gives a 12-hour clock with no marker.

I'll make `onFailure` the single place that undoes a failed attempt. It steps `currentPage` back by one, but never below 1, and stops refresh and load-more. It also closes the dialog. The JSON catch block calls `onFailure(e)`, so a malformed reply is handled exactly like a network error instead of needing a second copy of the cleanup. The list itself stays as it was, because nothing is cleared on failure.

For the first-load case, I'll increment the page in `onLoadMore` only when `adapter` is non-null. The adapter is probably created in `dispalyList`, so until a page has been shown, load-more re-requests the first page. I still need to check how `onRefresh` resets `currentPage`, because a failed refresh also goes through the same decrement. I'll switch both `SimpleDateFormat` patterns to `HH`. I'll add `onDestroy` to clear the static `_activity` handle, but only when it still points at this instance, so a newer instance's handle isn't wiped by an older one being destroyed.

The sibling list screens (the consult list and the consume reply list) have the same empty failure handler, swallowed JSON errors and pre-incremented page. They need the matching treatment: the consult list gets the same `onFailure`, `onLoadMore` and `onDestroy` changes, and its timestamp format moves to `HH`. The consume reply list gets the page handling but no dialog call in its failure path.

A test should pin down the following:
- After a network failure or unparseable JSON, the dialog is closed, both indicators are stopped, and `currentPage` is restored.
- `currentPage` never goes below 1.
- Load-more before any successful page asks for page 1.
- A time of 14:05 is stored and displayed as 14:05.
- Destroying an older instance does not clear a newer instance's handle.